In the input dialog, mode 2 is supposed to restrict entry to hexadecimal digits, but today it accepts any text. Users can type characters that aren't valid hex. Mode 2 should limit input to 0–9 and A–F, like modes 1 and 3 restrict theirs.

In DialogInput the key-listener setup branches on bMode. Mode 1 gets a digits-only DigitsKeyListener and mode 3 gets digits plus capital letters without I, O and Q. The second branch, though, tests bMode == 1 again. It can never be reached, so its "0123456789ABCDEF" filter is dead and mode 2 falls through to unrestricted text. The cause is simply a repeated condition. The intended hex filter is already written in that branch, so the fix is to make it test for 2. I don't want a new listener or a reordered chain. The stale comment that describes this behaviour also needs updating.

DigitsKeyListener limits typed characters but doesn't uppercase them, so lowercase hex probably can't be entered at all. That stays as it is. A test should set mode 2 and check that 0–9 and A–F are accepted and G or other letters rejected. It should also confirm that mode 1 is still digits only, mode 3 is unchanged, and other modes accept anything.